The ad controllers, including the Pangle rewarded video one, implement a controller interface and hold a listener whose types have unclear short names, fA and zl, under com.facebook.biddingkitsample.fA.zl. That makes the controllers hard to read and maintain. They should refer to these contracts by descriptive names in a clearly named common ads package, with no change in behaviour.

Right now PangleRewardedVideoAdController implements fA and stores a zl in its listener field, which setListener assigns. The names say nothing about their roles. The comments on the Tapjoy controllers already call these contracts AdController and AdListener2, so those are the names I'll use, in com.facebook.biddingkitsample.ads.common. This is a pure rename. Renaming only the types, without moving them into a proper package, would leave the odd fA.zl package path in place, so I'm moving them as well.

Every class that imports fA or zl has to switch to the new imports in the same step, or the build breaks. That covers the Pangle interstitial, the Chartboost banner, interstitial and rewarded controllers, the Tapjoy interstitial and rewarded controllers, the Mintegral banner, and probably callers elsewhere that still need a look. Method signatures must keep the same shape so the @Override annotations still match. No logic changes. The check is simply that the project compiles and that a controller still forwards events to the listener passed to setListener.